The USB transfer hub's public members have unclear or inconsistent names, and callers lock on the hub object itself. The wanted outcome is members that say what they do, with setup guarded by a dedicated lock, and every caller updated so behaviour stays the same.

Today ConnectViewModel synchronizes on the UsbTransferHub object itself, sets mode to 3, and checks an `initialized` flag. On the first pass it sets that flag and calls `updateStatus(0)`. It then registers the usbmuxd event listener and fetches the UsbManager, which throws if the system gives none. After that it starts a UsbMonitorThread and stores it in `monitorThread`. Locking on the public object means any other code that synchronizes on UsbTransferHub competes with this setup. The names also read poorly: `initialized` really means the watchers are registered, and `monitorThread` is the event-handling thread. RetryFunction has the same problem with `startMode` and `start`.

I am renaming rather than restructuring. The one-time guard and the order of operations stay as they are. Only the lock target moves to `UsbTransferHub.lock`, and the names become `isRegistered`, `updateState`, `eventThread`, `mode` and `connect`. The hub itself and every other caller must change together, probably in more places than these two. A test should check that repeated view model creation registers the listener and starts the thread only once. It should also check that the retry path still sets mode 2 before connecting.